Three problems in the ModelloSCE08 liquidation. Fornitore type 8 does not get the banche-poste protocol and identity checks that type 7 gets. The 2203 diagnostic for B24 and B34 both being set cites the wrong field. The identity check on a 16-character B2 runs even when the date B14 is blank. Records should be validated correctly, with no spurious or mislabelled diagnostics.

In liquida, banchePoste is set only when AI(4)==7, so type-8 suppliers skip the banche-poste checks. Type 8 should behave the same way, so I extend that condition to cover both values and update the comment. I see no reason to restructure it, since the flag is all that type selects here.

The mutual-exclusion check on B24 and B34 calls Diagnostici.DIA with BS(9) as the identifying value. BS(2) is the field that the identity-check code tests for a length of 16, so it is probably the identifier. The message should carry BS(2), like the other diagnostics in this area probably do, though I still need to confirm that.

The identity check runs whenever BS(2).trim() is 16 characters long. Its comment says B14 is read as DDMMYYYY and parsed with Integer.parseInt, so an empty B14 gives a bogus result or an exception. I add a guard that requires a non-blank B14 trimmed. A partial or malformed B14 still reaches the parse, which this guard does not cover.

Tests should cover three cases: a type-8 record triggers the banche-poste checks, the 2203 diagnostic carries the B2 value, and a 16-character B2 with a blank B14 raises neither the identity diagnostic nor an exception.